After a pull-to-refresh completes, the news list's pull-down header misbehaves. A short pull that should spring back and refresh nothing can leave the header open or behave wrongly. This is worst after a refresh has already run. Short pulls should always close cleanly, before and after refreshing.

In `PullDownHandler`, case 4 always sets the header to `pullDownView.headerFullHeight`, whatever distance the user actually pulled. When a refresh finishes, the handler resets the header only with `setHeaderHeight(0)`. That collapses the header visually but probably leaves the rest of the pull state in `PullDownView` untouched, such as the tracked offset and mode. The next short pull then starts from that stale state, and the header can end up fully expanded instead of springing back. I'll have case 4 follow `pullDownView.scrollOffset`, so the header tracks the real pull distance. The end of a refresh will call a single `resetHeader()` on `PullDownView`, which clears height and pull state together rather than patching only the height here. `PullDownView` needs that method and a `scrollOffset` the handler can read.

The test should pin down a short swipe before any refresh and after two refreshes. Each time, `isRefreshing` must stay false and `headerParams.height` must return to 0. The refreshed items must land at the top. Loading more afterwards must still append the feed's remaining items in order.